In MathUtil, the percentage helpers getDoublePer and getFloatPer each declare a local, give it a throwaway default, overwrite it at once, and then return it. Simplify them so they return the computed percentage directly, making them easier to read while keeping results identical.

Right now getDoublePer declares a boxed Double per set to 0.0, immediately reassigns it from the ternary that divides num by vs as doubles and multiplies by 100 (or yields 0.0 when vs is zero), and returns it. getFloatPer does the same with a float per set to 0 and a cast of that ternary. The initial assignments are dead, and the temporaries add nothing. A static analyser would probably flag the redundant store. Returning the expression directly removes the noise. In getDoublePer the return type is still Double, so the double result is autoboxed on return, exactly as it was on assignment before.

Behaviour must not move. The vs == 0 guard still returns 0.0 rather than NaN or infinity, and the float variant still casts the same double value, so rounding is unchanged. I keep the existing comment, which notes that 3 of 4 gives 75.0. A test should pin down that vs 0 returns 0.0 for both methods, that (4, 3) gives 75.0 and 75.0f, and that negative inputs keep their sign. Callers need no change because the signatures stay the same.